In MapEnablingTracer, the buffer that builds the outgoing caller node id is called `temp`, which hides what it holds. It should have a name that says it is the caller node id, so readers can follow how the host, process, agent and component parts are joined and cached. Behaviour must not change.

The method takes the host/process/agent triplet from the agent. When the triplet has exactly three parts, it appends each part followed by kMetricSeparator, then appends the component. The result goes to cache.setOutgoingCallerNodeId when a cache exists. All of this runs through a StringBuffer named `temp`. The comment above it already calls the thing being built the CallerNodeId, so the variable name and the comment disagree. I am renaming it to `callerNodeId` to match the comment and the setter it feeds. Matching names seemed clearer than something looser like "builder". The same kind of rename is going into related classes at the same time.

This is only a rename inside one method. I keep the StringBuffer type, the append order, the separator and the null-cache check exactly as they are. The name `callerNodeId` does not appear to clash with another local or field, but that needs a quick check. A test should confirm the cached id is still built from the triplet parts, each followed by the separator, then the component.